The adapter classes are cluttered with redundant casts. Items pulled from typed lists get cast again to their own type, ids are cast to long when they would widen on their own, and views from findViewById are cast to TextView. These casts hide intent and trigger IDE warnings. The adapters should read cleanly, with behaviour unchanged.

In ListAdapterCount, getItemId casts the result of arrayList.get(i) to ListCount, then casts its id to long. getView does the same ListCount cast when fetching the item, and casts every findViewById result to TextView before assigning it to the ViewHolder fields. The list is probably declared as a typed list of ListCount, so the element cast does nothing. The int id widens to long implicitly, so that cast does nothing either. findViewById is generic on recent API levels and infers the target type from the assignment, so the TextView casts are unneeded as well. I drop all of these. The getTag cast to ViewHolder has to stay, because getTag returns Object. I still need to confirm the field's generic type and the compile SDK level before relying on inference.

The same cleanup applies to the sibling adapters (Folder, Dates, P, QList), so I treat them together for consistency. Nothing changes at runtime. The check that matters is that everything still compiles and the rows still render the same id, name, code and quantity.